In the PieceCollection constructor, the local variable that holds the sampled biome is named biomegenbase. The name is unclear and does not match the BiomeBase type it holds. It should get a plain, readable name so the flagged-biome check is easier to follow. Behaviour must not change.

The constructor samples the biome once at x, z with y fixed at 0. It does this through worldIn.getBiome, with BiomeBase.DEFAULT_BIOME as the fallback. It sets this.flagged when the result equals either BiomeBase.FLAGGED_BIOME or BiomeBase.FLAGGED_BIOME_ALT, and then passes that value to setFlagged. The only problem is the local name biomegenbase. It is an unclear compound that makes the comparison line harder to read than it needs to be.

I am renaming it to biome. It is a method-local used only on the comparison line that follows, so nothing outside the constructor can depend on it. The sampling coordinates, the default, both identity comparisons and the setFlagged call stay exactly as they are. The field names stay too.

No new test is needed for a pure rename. Any existing coverage of flagged detection for both flagged biomes, and of the default case, should still pass unchanged. Similar names elsewhere in the project probably deserve a separate look.